The drug screen identifies its two error dialogs by bare integers. Dialog 6 appears when the user tries to remove the last selected drug, and dialog 7 appears when the user tries to add one past the limit. Other screens already hand-number their own dialogs in the same way, and the same integers are reused across screens (1 and 2, for example). A mismatched number between showDialog, onCreateDialog and dismissDialog fails silently. We want every screen's dialog ids to be named and centrally defined, so that a typo is caught at compile time.

In DrugActivity the checkbox handler calls showDialog(6) when useDrugList.size() is 1 and the user deselects a drug. It calls showDialog(7) when the list is already full: one branch falls through to it, and the other applies when size is not below 3. onCreateDialog then switches on 6 and 7 to build dlg_delete_error and dlg_add_error, and each Yes button calls dismissDialog with the same literal. The three call sites have to agree only by convention, and a stray edit to one of them would show no dialog or leave one undismissed.

I'll move these ids to nested constant groups under Const.Dlg, one group per activity. Here that gives Const.Dlg.Drug.errd for the delete error and Const.Dlg.Drug.erra for the add error, with Help, Gatya, Shop, Memory and Main getting their own groups. The constants must be compile-time static final ints, because they serve as case labels. An enum would force ordinal conversions at every showDialog call, so plain ints fit the old managed-dialog API better. Grouping per activity keeps the reuse of small numbers legitimate, since ids only need to be unique within one activity's onCreateDialog. Within the Drug group, errd and erra still need distinct values, or the switch won't compile.

Behaviour should not change. A manual check is enough: deselect the only drug and the delete-error dialog appears; exceed the limit and the add-error dialog appears. In both cases Yes plays the sound and dismisses. Const is probably in the util package, so DrugActivity may need the import that GatyaActivity gains. That still needs a look.